The view binding classes refer to layouts and view ids by raw integers, such as 2131493278 for the first-recharge-account fragment layout. Nobody can tell which resource a number means, and the numbers go stale silently whenever resource ids are renumbered. The bindings should name their layout and every looked-up id symbolically through the app's resource class, so they stay readable and stay correct.

Right now FragmentFirstRechargeAccountBinding inflates layout 2131493278 and, inside the missingId block, sets id to 2131297950, 2131298930 and 2131299585 before each findChildViewById lookup. Those ids are for a SmartRefreshLayout, a RecyclerView and an AppCompatTextView. The raw values are generated constants that the build tool may assign differently later, and a hard-coded copy would then point at the wrong resource or none. I'll import com.tsy.tsy.R and use R.layout.fragment_first_recharge_account, R.id.recycler_game, and the existing entries R.id.id_7f09069e and R.id.id_7f090d01. The last two names are unclear but are what R currently holds for those values. I'm keeping the existing names rather than renaming the resources, because renaming would ripple into the layout XML and every other binding that uses them. The same refresh-layout id is also used in ActivitySearchResultBinding, FragmentReceivebidBinding and FragmentMybidBinding, and those need the same symbolic change.

The inflation with attachToParent false, the lookup order, and the rule that the first missing view is named in the error all stay the same. Only the constants change. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing, for example, the refresh layout fails with that view's name.